The VOD-page playback interface in the videotracker `e` package is still called `d`, and its position method is called `c()`. VideoPlayerActivity implements them, and the names say nothing about what they are for. They should describe their purpose, without changing how position reporting or VOD/live account selection behaves.

Today VideoPlayerActivity implements `com.alnonia.videotracker.e.d`, and its `c()` override returns the player's current position in seconds, or handles an exception. The interface's Chinese comment says it marks a VOD page that also supplies a playback position, and VideoTracker's Javadoc also calls e.d the VOD page. Player checks `provider instanceof d` to add the "pos" parameter. VideoTracker uses the same check to choose between vodProfileId and liveProfileId. With names this opaque, it is easy to break either path by accident.

I'm renaming the interface to VodPlaybackDataProvider and the method to getPosition(). I'm not merging the method into PlaybackDataProvider, because the instanceof check is what separates VOD from live, and merging would erase that. Every reference has to change in the same pass. That means the interface file, the imports and casts in Player, the instanceof check and Javadoc in VideoTracker, and this activity's implements clause and override. Any other implementer of the old interface probably needs a look too. A test should confirm that a VOD provider still gets the vod profile and a "pos" value, and a live provider gets neither.